The Robolectric test classes for the app each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, checking which activity was started next, putting a GPS fix on the device, and saving a login. HomeActivityTest, DemandActivityTest and FindActivityTest repeat these almost line for line, and the copies have already started to drift. I want these helpers defined once and used the same way by every test, so that the tests read shorter and a fix to one helper reaches all of them.

HomeActivityTest keeps two private static helpers. `text` casts a view to TextView and returns its text as a String. `toastIs` waits until ShadowToast's latest toast equals a given string. Its `home(lat, lng, rows)` builds a GPS Location with the time set to now, then sets it as the LocationManager shadow's last known fix before it starts HomeActivity. The item-click test takes the next started activity from the shadow and asserts its class name. DemandActivityTest has its own `text` and `next`, and its own copy of the location setup, which also grants ACCESS_FINE_LOCATION first. FindActivityTest has its own `text` and `login`. Its login builds the token without a hyphen, while DemandActivityTest's login uses "token-21", so the copies already disagree.

I am moving these into the existing TestSupport class, which already holds `waitFor`. The new helpers are public static, so each test pulls them in with static imports, just as it does `waitFor`. I am not using a shared base class for the tests. TestSupport is already the place the tests share, and static imports leave each test's runner annotation and fields as they are.

There is one change in behaviour for HomeActivityTest. The shared `locate` grants the fine location permission before it sets the fix, as DemandActivityTest's copy did. `home()` did not grant it itself. The Manifest import stays in HomeActivityTest, so the grant probably happens somewhere else in the test already. Granting it twice should do no harm, but I still need to check that no test there depends on the permission being missing. With the local helpers gone, the Context, Location and LocationManager imports are no longer used and can go. Every other file that still has a private copy of these helpers needs the same cleanup.

No new test is needed, because the tests themselves are the check. After the move, the home list should still fill to the expected row count. The item click should still open JobDetailActivity with the right cityId and infoId extras. The toast waits should still pass. If any of these fail, the shared helper behaves differently from the local copy it replaced.